On the font size settings screen, turning off "follow system" and saving does not stick when the chosen scale equals the one already stored: the setting stays on. Switching off follow-system at the same scale should be saved, and a test should cover it.

The case I want to pin down starts with follow-system on and a stored scale of 1.0. The user opens FontSizeFragment, toggles follow-system off through ClickHandler().toggleFollowSystem(), does not move the slider, and taps the title bar's right text to save. My guess is that the save path treats "scale unchanged" as "nothing to save" and so never writes the follow-system flag. I still need to read that handler to confirm this. The fix belongs in the fragment: the save decision should weigh the follow-system state as well as the scale. Adding a special case only for 1.0 would not help, because the same problem appears at any scale.

The only code change is a test in SettingsTest. It signs in a new account, sets follow-system to true and the scale to 1.0, opens the fragment, toggles follow-system off, resets ClickGuard.mLastClickTime so the save tap is not debounced, settles, and clicks save. It then asserts that isFontScaleFollowSystem is false and that fontScale is still 1.0. Together those show the toggle was saved and the scale was not disturbed.